On the Mine screen, the avatar loads round but without the default placeholder or error image, so an empty or failed avatar shows as a blank. Clearing the cache also crashes when no user is logged in, because it tries to recreate the user's folder. The avatar should fall back to the default image, and cache clearing should work with or without a logged-in user.

In the setup of the Glide options, a local RequestOptions is built with fitCenter and the bbzl_icon_touxiang placeholder and error drawables. The field this.options, though, is assigned a fresh RequestOptions.bitmapTransform(new GlideCircleTransform()), so the local configuration is thrown away. The avatar that onResume loads is round but has no fallback image. The fix is to call transform(new GlideCircleTransform()) on the local options and keep the placeholder and error drawables. I should check that transform replaces the fitCenter step rather than chaining with it. If it replaces it, the result matches what bitmapTransform gives today, only with the fallbacks added, and that is acceptable here.

In the cache-clear handler, after the DataCleanManager wipes, the code calls MainApplication.getInstance().getUserInfo().getUserId() directly. When getUserInfo() returns null, which is probably the logged-out state, this throws. I will wrap the folder recreation in a null check so a missing user simply skips it. The delayed Handler step that follows keeps running either way.

Tests should cover two things: clearing the cache with no user info does not crash and still recreates nothing, and the avatar shows the default drawable when it is missing or fails to load.